Converting a TaskDataBean with no image list into a NewsLocalDataBean through translateLocalBean currently fails, because the method requires strImages to be set beforehand. Beans without images should convert cleanly, and the missing list should carry through as null on the result.

Right now translateLocalBean builds the NewsLocalDataBean and, at the end, copies the image list with new ArrayList<>(getStrImages()). The Javadoc says strImages must be non-null before the call. When it is null, the ArrayList copy constructor probably throws, so the whole conversion breaks just because a task has no images. The copy is there on purpose: each bean gets its own list, and the strings are shared. I want to keep that.

My fix is to check the field strImages directly and pass null through when it is unset. Otherwise the copy works as before. I don't want to substitute an empty list, because that would turn "unset" into "empty" and the two may mean different things downstream. Checking the field instead of the getter avoids depending on how getStrImages behaves, so I should confirm it returns the field as-is. The Javadoc needs updating to describe the null passthrough. A test should cover two cases. First, a null strImages produces a null list on the result with no exception. Second, a non-null list is still copied: it is equal in content, but changing one bean's list leaves the other's unchanged.